Using the Wind DNA item by hitting an entity never uses up the item. The player keeps it and can reuse it as soon as the cooldown ends. On top of that, one hit can run more than one outcome: a single use can apply both the success and failure effects, or apply the same effect twice. The wanted behaviour is that each use consumes exactly one Wind DNA from the stack actually used and produces exactly one outcome, success or failure. The Fire and Earth DNA items and the right-click Wind DNA path should behave the same way.

Right now the hit procedure reads `DNAExportChance` from `entity`, compares its floor against a roll, and then walks through four separate `if` blocks. The first gives `SUCCES_IMPLANT` for 6000 ticks and sets `wind_release` on `sourceentity`. The second, taken when the floored chance is below the roll, gives `FAILED_IMPLANT` for 12000 ticks. The third matches a floored chance of exactly 100 and repeats the success work. The fourth matches exactly 0 and repeats the failure work. Each block calls `shrink(1)` and puts a 24000-tick cooldown on `entity` if it is a player.

There are two causes. The first is that `shrink(1)` is called on a freshly built `new ItemStack(WIND_DNA)`. That stack belongs to nobody, so the item the player holds is never reduced. The second is that the four checks are independent, so nothing stops more than one from running. At a chance of 100, the third block can run after the first. At 0, the fourth can run after a failure. The player then gets duplicate effects, duplicate variable syncs and duplicate cooldown calls.

The procedure has no way to reach the real stack, so I'll add an `ItemStack itemstack` parameter and shrink that one. I'm passing the stack in rather than trying to find it on the holder, for example through the main hand. The caller already knows which stack did the hit, and guessing a hand could consume from the wrong slot. To stop several outcomes in one call, I'll link the four blocks with `else if` so the first matching check wins. Flags or early returns would also work, but `else if` keeps the current layout and reads plainly. The cooldown calls can stay on a new `ItemStack(WIND_DNA)`, because cooldowns are tracked by item type and the new stack does the job there. One consequence: if the first two checks together cover every roll, the exact-100 and exact-0 blocks will probably almost never run. I'll check that against the first condition.

Every caller of this `execute` now has to pass the stack, probably the item's hit handler. I still need to look that up and update it. The right-click Wind DNA procedure, and the Fire and Earth hit procedures, have the same throwaway-stack shrink and the same independent checks. They get the same fix so all DNA items agree. The right-click one compares its 100 and 0 cases with `Math.round` rather than floor. Its comment says 99.6 reaches the 100 block while flooring to 99 in the checks above, so that wording needs updating too. An empty stack should be harmless, because shrinking it leaves it empty. I'll confirm that callers never pass null.

Tests should pin down several things. One hit reduces the held Wind DNA count by exactly one. Exactly one of `SUCCES_IMPLANT` or `FAILED_IMPLANT` is applied to `sourceentity`. At a chance of 100 the success path runs once and sets `wind_release`, with no second application. At a chance of 0 only one failure effect is applied. In every outcome, the holder ends up with the 24000-tick cooldown.